Article pages are currently parsed into the project's own ArticleEntity wrapper, while other page loaders use HtmlDocument, and the feed helpers use HtmlElement and ElementList. There are parallel HTML types with no shared API. Page fetching should return one standard parsed-document type instead, so the screens and page edits work against a single, well-known API.

Right now DocumentFetcher.fetch wraps the Http.get result in a new ArticleEntity. It sends a Cookie header only when cookies is non-null, and it rethrows IOException as UncheckedIOException. ModuleWebViewActivity does the same job through HtmlDocument, and p_2 works on HtmlElement and ElementList. These are separate wrappers doing one job. I'm moving all of them to jsoup: fetch will return Jsoup.parse(body, url), keeping url as the base URI so relative links and image sources still resolve. The cookie handling and the exception wrapping stay as they are.

Callers need to change with it. DetailActivity.loadDocument returns the new type. In DispatchTask the element calls must map onto jsoup: moveTo becomes appendTo, nextSiblings becomes nextElementSiblings, and selectFirst now needs a non-null assertion. That assertion is fine because those calls are already inside try blocks. A test should check that a relative URL resolves against the page URL, that a null cookies value sends no Cookie header, and that the hide-after trimming still drops the trailing siblings.